Several custom views read their XML attributes by hard-coded positions, such as 0 and 1, in their styleable arrays. If an attribute is added, removed or reordered in the declaration, these views quietly read the wrong attribute. They should look attributes up in a way that survives such edits.

In ProgressVolumeView the constructor obtains a TypedArray for R.styleable.PROGRESS_VOLUME_VIEW. It reads the progress color at index 1, falling back to the accent color, and the track color at index 0, falling back to the cached secondary text color. Those numbers only match the attributes as long as the declare-styleable keeps its current order. The build assigns positions when it generates the array, so any edit there can swap the two colors, and nothing at compile time catches it. MiniGameView, DayView, IconWeatherView, LapView and ButtonAction have the same fragility, and ButtonAction even documents its index order in a comment that could go stale.

I'll use the generated index constants, such as R.styleable.PROGRESS_VOLUME_VIEW_volumeFrontColor and _volumeBackColor, rather than comments or reordering the XML, because they follow the declaration automatically. The defaults, the secondaryTextColor caching and the recycle in finally stay as they are. Comments that describe index positions become obsolete, so I'll drop them. A test should inflate each view with only one attribute set and check that it lands in the right field while the other keeps its default.